The video-frame processing callback in the beauty screen is hard to follow because its two frame parameters have near-identical, unclear names, so it is easy to confuse the incoming camera frame with the frame handed back to the SDK. The parameters should have names that make plain which frame is read from and which one receives the processed texture. This is purely for readability. Setup, the height check, and texture processing must behave exactly as they do now, including the text of the null-check messages.

In `onProcessVideoFrame`, the first frame is the input. Its `height` is stored through `setTextureheight` when `getNeedsGLSetup()` is true. Its width and that stored height go to `createGLResource` on a freshly built `IKCVTextureCustomProcess`. Its texture id, width and height are later passed to `processTexture1` with 90. The second frame is only ever written to: its `texture.textureId` receives the result of `processTexture1`. Right now the two are called `tRTCVideoFrame` and `tRTCVideoFrame2`. Nothing in those names says which is which, and a slip between them would read naturally and still compile.

I am renaming them `srcFrame` and `dstFrame`, which matches how each is used. I also considered keeping the names and leaning on the existing comments. But the comments sit above blocks, not at each use. The confusing spot is the single assignment where one frame's texture id is written from a call fed by the other, and a name carries that meaning there better than a comment a few lines up. This method overrides a callback, and Java parameter names are not part of the signature, so the rename does not affect the interface contract or callers.

One detail needs care. The labels passed to `Intrinsics.checkNotNullParameter` are plain strings, "trtcVideoFrame" and "trtcVideoFrame1". I am leaving them as they are so any null-parameter message keeps its current text. Only the variable references change. Every other part of the method stays identical. That covers the setup branch and its logging, and the condition that processes when `getTextureheight() <= 0` or the source height matches. It also covers the path where `mCustomProcess2` is null and the output frame keeps whatever texture it already carries, and the release path when the height changes. I have to replace every use of the old names, including the two `Log.e` lines and the `createGLResource` call. Any leftover reference would fail to compile, so the compiler will catch a miss. No other file needs to change.

The risk is swapping the roles by accident during the rename. For example, `dstFrame.height` could end up in the comparison, or the result could be written into `srcFrame`. Either would still compile and would quietly break the output.

A test should pin down the current behaviour on both sides of the rename. On the first frame with setup pending, the stored height should equal the input frame's height, and processing should happen in that same call. When heights match, the output frame's texture id should equal what `processTexture1` returns for the input frame's texture id, width, height and 90, the input frame should be left untouched, and the method should return 0. A frame whose height differs from the stored positive value should not be processed. Passing null for either frame should still report the original parameter labels.